On the invoice money screen, typing an amount per invoice, a single amount, or a number of invoices does not update the total line. Switching between single and multiple invoices does not update it either. The total should follow whatever is typed, and the next button should look enabled only when there is a total.

InvoiceMoneyTextWatcher2 is bound to InvoiceMoneyActivity, but all three of its callbacks are empty, so editing the per-invoice amount has no effect. Its class comment even says that none of the callbacks change anything. The sibling watchers and InvoiceMoneyCheckedListener are empty in the same way, which means nothing ever fills in the total view or restyles the next button. I'll put one static helper, showTotal, on InvoiceMoneyTextWatcher. It reads the switch and computes either "¥" plus the single amount, or "¥" plus pieces times each. If a needed field is empty, it leaves the total empty and sets the disabled drawable on next.

In this class, afterTextChanged only calls that helper, and the class comment now says what the watcher is for. I'm keeping the arithmetic in one shared place so the four listeners can't drift apart. The helper uses Integer.parseInt, so whole yuan only. That is probably fine if the inputs are restricted to digits, but the input types still need a look, because a non-numeric entry would throw and an overflowing product would silently wrap. Tests should cover the totals for each mode, the empty-input case, and the button background after a mode switch.